Table access is spread over several inconsistent static entry points on DataSourceRegistry (tableXml.getAll, TableXml.getTables, TableXml.getAllTables). Callers like the table tree panel, the join filter editor and the insert/delete actions each use a different one. We want every caller going through one registry of project tables, so table lookup behaves the same everywhere.

Right now initTableList in the tree panel reads DataSourceRegistry.tableXml.getAll() and filters on wsObject.isLocal, and getEventTreeNode builds writer nodes from ws.getWriters(). Elsewhere the insert/delete actions use TableXml.getTables and TableXml.getTable(id), and the join editor uses TableXml.getAllTables. Those are three spellings of the same idea. The registry is now a single instance holding one Vector of DataSourceTable, with getTables, getTable(int) and getTable(String). So I point this panel at DataSourceRegistry.instance.getTables(). I keep a flat list with a flag rather than separate local and web-service collections, so the local/remote split stays a filter on the table's own field. That field is now local rather than isLocal. The writer vector on DataSourceOptions is reached through getMethods(). I keep the null-vector guard and the null-entry skip as they are.

Other callers need the same rename: the join editor's filter now asks getTables() of the join filter. Any remaining users of isLocal or getWriters probably still need a look. A test should check that local and non-local tables land under the correct parent and that null entries are skipped.